The suggestion list builds each row's slot content with a class whose name, `AppReportSlot`, says nothing about what it draws, and nearby helper classes have the same problem. The slot classes should have names that describe their role, so the UI code reads clearly, while what is rendered stays exactly the same.

In `SuggestionGroupLambda`, each suggestion row calls `UiComponents.ListItem` with two composable slots. The first is built from `AppReportSlot(r, 3)`. The second is a `ComposableContent` bound to the view model and the row. `AppReportSlot` probably picks what it draws from that integer case. Its name ties it to the app report even though it supplies per-item content here, and that makes the call site hard to follow. I am renaming the class to `ItemActionContent` and keeping the same constructor shape, `(r, 3)`. Nothing else on the call changes: the `T.j_2.d` keys, the divider flag, the other arguments and the `throwIndexOverflow` branch all stay as they are.

This is part of a wider cleanup. In the summary screen, `ItemComparator` becomes `SortKeyComparator` and `TrailingContent` becomes `StatusBadge`. Every other place that builds `AppReportSlot` with another case number still needs a look and must be updated to the new name. A test or a screenshot comparison should confirm that suggestion rows render and behave exactly as before.